Resource lookup in the directory class loader is broken. A name like "conf.props" is searched for as "conf/props", so ordinary resource files are never found. The loader also reports and caches a URL even when nothing exists at it. Separately, the lazily created shared instance can be built twice when two threads ask for it at the same time. Resources should be found by their literal name, only real ones should be returned, and a single shared loader should exist.

Right now, when the loader searches its configured m_urls for a resource, it turns every dot in the name into a slash. That conversion belongs to class names, not resource names, so "conf.props" becomes "conf/props" and the search misses. The existence check is also too weak. It only calls openConnection(), and for file URLs that probably succeeds without touching the file. So the first directory in m_urls wins, and a dead URL goes into the resources cache. I'll use the name exactly as given, and I'll confirm the resource exists by opening a stream and closing it at once. A missing file then throws IOException, which the existing catch already handles, and the loop moves on to the next URL.

getInstance() does an unguarded null check on m_loader. Marking it synchronized is the simplest fix and costs little on this path. Tests should check three things. "conf.props" resolves to a file of that exact name. A resource that exists only in a later directory is found, and a missing one is not cached. Concurrent calls to getInstance() return the same object.